The app icon settings screen, with its current-icon row, selectable icon tiles and small icon images, does not build. Several helpers it calls have no definitions that can be reached from this class: the image drawer, the bitmap wrapper, the image-scale constants, equality and border, selectable-with-role, and crossfade. Its colour lookups also use names the colour set does not have. The screen should compile and render as intended. The current icon should crossfade in a row under its label, and the chosen tile should have an accent-coloured ring. Until this works, users cannot see or change the app icon.

The app icon section of AssetUiUtils is already written against a set of helpers. The small icon image wraps a bitmap in SharedBitmap and passes it to ComposeUtils.drawImage with a scale from ColorStyle. The selection ring goes through Equality.border. The current-icon row calls SafeLazy.crossfade with ComposeUi.CURRENT_ICON_CONTENT. None of these resolve here. The image scale is also typed as Empty, which is not a content scale and cannot feed an Image. I want each call site to reach a real Compose call with as little churn as possible at the callers.

I'll follow the pattern the file already uses at the end of its s6jasset block. Small nested classes keep the names the callers use and forward to the project's compose helpers, the same way titledScreen forwards to S6JAssetComposeKt.titledSettingsScreen. I could rewrite every caller to use Image, Crossfade and border directly. That would mean touching long composer-mask call lines I have no reason to disturb, so thin shims are the smaller and safer step. The cost is that several shims drop arguments they receive. drawImage passes 0 as the change mask and ignores colorFilter, changed and defaults. It hands only the bitmap, modifier and scale to S6JAssetComposeKt.bitmapImage, so the remaining Image parameters come from that helper's own defaults. Crossfade is the exception: it passes its masks straight through to CrossfadeKt.Crossfade, because the caller's mask of dirty & 14 | 28032 with defaults 2 is built for that signature.

The colour fields are the second cause. The label reads colors.textColor and the ring reads colors.ringColor. The colour set probably exposes textPrimary and accent instead, so I'll rename them at the call sites. I should check that the object passed here really has those fields and that its accent is the intended ring colour.

Some values are my own guesses, and I'll mark them as guesses in the comments. For ColorStyle I'm choosing Crop for DEFAULT_STYLE, so the preview fills its rounded frame, and Fit for ALTERNATE_STYLE, so the 36 dp row icon shows whole. For the crossfaded content I'm using a 40 dp AppIconPreview, called with mask 48 to mark the size as static and defaults 4. Equality keeps areEqual and equalsInt by forwarding to unnamed.Equality, and border forwards to S4JavaMiscCompose.border with width, colour and shape. S4r8Calls.selectable forwards to S6JAssetComposeKt.selectableRole, so the role reaches the selection semantics.

There are a few edge cases. The crossfade content is a Function3 over Object, so CurrentIconContent casts its argument to AppIcon. That is only sound if the crossfade target is always an AppIcon. The caller passes icon, but I still need to check that nothing feeds it null or another type. CURRENT_ICON_CONTENT is a static composableLambdaInstance with a fixed key and tracking off. That is fine for a lambda that captures nothing. The ring alpha still comes from ringAlpha, and only its colour changes.

A test or manual check should confirm several things. The settings screen composes without errors. The current-icon label uses the primary text colour. Switching icons crossfades over 250 ms and shows the new preview. The selected tile draws a 2 dp border in the accent colour at the animated alpha. The 36 dp row image keeps the whole icon visible, and a selectable tile reports its role and selected state to accessibility.